The search text helper has moved from the `highlight` package to `textutil`, and its `parseHighlight` method is now called `toSpannable`. `SearchResultItemView` still imports and calls the old names, so the browser module no longer compiles. Point it at the new location and name so search results again show their highlighted book name, info, description and bottom text.

Today `SearchResultItemView` imports `highlight.SearchTextHelper` and calls `parseHighlight` four times. It does this for the display book name and for the display info when that is non-null. It also does it for the description, after stripping all whitespace, when that is not empty, and for the bottom text when that is not empty. Each resulting Spannable is set on its TextView. The helper now lives in `textutil` and exposes `toSpannable`, so both the import and every call site are stale. I'll update the import to `textutil.SearchTextHelper` and rename the four calls. The null and empty checks, the whitespace stripping on the description and the view visibility handling stay exactly as they are. I'm not adding a shim under the old package or name, because keeping two entry points would let old callers linger.

I still need to check that `toSpannable` takes a String and returns a Spannable with the same highlight markup handling as before, since I'm assuming it's a pure rename. Other callers of `parseHighlight` elsewhere in the project probably need the same update, so I'll search for them. A test should feed a marked-up name and description into the view and assert that the text is set with the expected spans. It should also confirm that the info view stays hidden when the display info is null.